On the report form, the "release a demand" form and the "post to near life" form, tapping a photo in the photo grid opens the pick menu and takes that photo out of the list that gets uploaded. The grid still shows the photo, though, so the user sees a picture that will not be sent. On the report form, a long press on one photo also misbehaves. It is meant to drop only the pressed photo, but releasing the finger afterwards seems to trigger a tap as well, and more than that one photo goes. The grids should always show exactly what will be uploaded, and a long press should remove only its own photo.

In the item-click handler of each of the three activities, the tapped photo is taken out of the backing list (thisSelectBitmap) whenever position is smaller than the list size. The handler then returns without calling notifyDataSetChanged on the grid's adapter. The adapter keeps drawing its old child views until something else makes it refresh, so the grid and the upload list drift apart. The fix is to tell the adapter, right after the removal in ForLifeAty, ForHelpAty and ReadilyPhotographActivity, so the grid redraws from the list that is actually uploaded. I'm choosing this over rebuilding the adapter or calling a refresh routine like refreshphoto. The long-click handler already uses this same pattern, remove then notify, and it keeps the change small.

The long press in ReadilyPhotographActivity has a second cause. onItemLongClick removes the item, notifies the adapter, dismisses the popup, and then returns false at the end no matter what happened. Returning false tells the AbsListView that the press was not consumed, so when the finger lifts the click path probably still runs. By then the list has shifted, so that click lands on another photo and removes it too. The fix is to return true inside the branch that actually removes something. Positions at or past the size still return false and leave the popup alone, as the existing comment says.

Edge cases: the add cell sits past the end of the list, so tapping it still removes nothing and only shows the popup. After a removal, the remaining photos shift down one position, and the adapter count has to match the new list. The comments beside each removal need updating so they describe the grid as well as the list.

Tests should fill each form's list with one image, refresh the grid, and check that it shows two children, the photo and the add cell. After tapping child 0, it should show one child. For the long press on the report form, use two photos. Send ACTION_DOWN on the first cell, wait past the long-press timeout, then send ACTION_UP. The adapter count should be two afterwards, meaning one photo plus the add cell, which shows that only the pressed photo went.